Deleting a highlight from the highlights-by-time screen no longer lines up with the observer that handles the delete result. The click listener now passes the presenter that HighlightsByTimeFragment uses, but the observer for that delete still treats its context as a different holder type. Because of this the delete callbacks would fail on a cast. After a delete, the item should leave the list, the list should refresh, and progress should be hidden on error.

In CaseObserver, case 15 treats its context as a HighlightTimeHolder. It does this in three places. On subscribe, it adds the disposable to the holder's `subscriptions` so that clearing that composite can cancel the request. On success, it reads `holder.fragment`, removes the BratatroHighlight from `highlights` and calls `notifyDataSetChanged`. On error, it reports the error and calls `setProgressVisible(false)`. The click listener (case 21) now builds `new CaseObserver(15, highlightsPresenter, ...)` with a `base.HighlightPresenter` taken from `HighlightsByTimeFragment.presenter`, so every one of those HighlightTimeHolder casts would throw.

I'm retargeting all three branches to `base.HighlightPresenter`. Its composite is `disposables` and the fragment is still `fragment`. I'm not adding a second accepted type, because nothing else should construct case 15. I'm fully qualifying the type because there is probably another HighlightPresenter in `highlights` (the one case 20 / 13 uses), and a plain import could pick the wrong class. That needs a check. The HighlightTimeHolder import then goes away. A test should fire case 15 with a presenter whose fragment holds the highlight and check three things: the item is removed and the adapter notified, the disposable ends up in `disposables`, and an error calls `setProgressVisible(false)`.